The team profile's season stats (ladder places and run and wicket leaders) show on the Players tab, filtered by the same competition chip as the squad. They belong on the Latest tab, after the stories and videos and before the articles, under their own competition chip. Picking BBL or WBBL for the stats should not change the squad filter, and picking one for the squad should not change the stats. Switching tabs should not reset either chip. Today the two filters interfere with each other, so what the user picked on one tab is lost or wrongly applied on the other.

Right now the season stats sit after the players list, in the Players tab's part of the list. When `state.seasonStats` is present, they emit the TEAM_SEASON_STATS section header, then the standings for the chip's sides, then the flattened runs-scored and wickets-taken leaders. `sides` is derived from `stats.chip`: the men's side unless the chip is WBBL, the women's side unless it is BBL. No chip of their own is drawn. The only chip the user can reach there is the players' competition filter. In the view model, OnTabSelected, PlayersChipSelected and StatsChipSelected all write the same `chip` field, and a tab change resets it to ALL. So a stats filter can't survive a tab change, and a squad filter silently filters the stats too.

The fix has two halves. In this screen, I move the whole stats block into the Latest tab's section, after the stories and latest videos and just before the articles' `onArticleClick` setup. Under the section header I emit the stats' own chip item. It reuses the chip composable already called elsewhere, whose name `sp.e_2.f` is unclear. It gets `stats.chip` as its selection and an action built through `LambdaFactory.create(20, onAction, currentComposer)`, which the existing numbering maps to StatsChipSelected. That needs the `lambdas.LambdaFactory` import. The filtering logic for standings and leaders stays as it is. Only its position and the chip above it change. I also update the KDoc so it says the stats live on the Latest tab and the Players tab carries only the squad under its filter.

The other half is in TeamProfileViewModel. Tab selection, the players' chip and the stats' chip each need their own reducer (ChipSelectionReducer with 1, 2 and 0) that touches only its own field. If I only moved the UI, tapping the stats chip would still rewrite the squad filter, and switching to Players would wipe the stats choice back to ALL. I considered keeping one shared field and just re-placing the UI. It is smaller, but it keeps exactly the cross-talk the task complains about. The view model's old comment even spells out the "most recent selection wins" behaviour, so it has to go explicitly.

Edge cases. If `seasonStats` is null, nothing is emitted: no header and no chip, which matches today. With ALL selected, both sides show. A missing men's or women's half is filtered out by the `it != null` check before the `!!` in the leaders' flatMap, so that stays sound. The leaders list concatenates runs then wickets per side, unchanged. On the Latest tab a "WBBL" label now appears only on the stats chip, and on Players only on the squad chip. A tap by label is therefore unambiguous per tab. That is probably worth confirming against how the chip item renders its labels.

The test in TeamsFromStartTest has to change with it. It should check that the stats appear on the Latest tab before any tab tap: the "Season stats" header, both ladder rows and the three leaders. Tapping WBBL there should remove "Sam 412.0" and "3 Brisbane Heat 12" and keep "Grace 388.0". Then it should go to Players and check the squad. WBBL there should show Amy Smithers without Sam Smith, and BBL should bring Sam Smith back. Finally, returning to Latest should still show only the women's stats. That last step is the one that pins the independence of the chips and the absence of a reset on tab change.

Beyond the view model, the reducer type it calls needs a look: it must copy only `activeTab`, the players' chip or the stats' chip respectively. I should also check that `stats.chip` is read from the field the stats reducer writes, not from the shared one.